LoanViewModel no longer fits the networking and response APIs the rest of the app has moved to. It still gets its delete-response LiveData from the old static factory accessor, and it builds its loan service from the old interface type. The view model should keep working against the current APIs, so the loan screens build and keep fetching and posting loan results.

Right now deleteLoanResponse lazily calls ResponseLiveDataFactory.getResponseLiveData(). The loan fetch builds its service with ParcelHelper.createService(NetworkModule.getInstance(), LoanApiService::class.java) and calls getLoan(loanId) through SafeResponseMapper. Other view models are moving off older accessors in the same way: ExpenseViewModel and WorkRateViewModel switch to ParcelHelper.createApi, and method names get renamed. So the loan code probably no longer lines up with what the factory and the API interface now expose.

I'll build the LiveData as ResponseLiveDataFactory(0).invoke(). I still need to check what the 0 argument means. The result gets cast to MutableLiveData<ResponseWrapper<*>>, with UNCHECKED_CAST suppressed, so the public getter can keep returning LiveData<ResponseWrapper<*>> and callers stay untouched. The service class becomes LoanApi. That cast will only fail at runtime if the factory hands back something other than a MutableLiveData, so a test should confirm that getdeleteLoanResponse() returns a working instance that holds the same object across calls. It should also confirm that getLoan still posts both the success wrapper and the error wrapper. I also need to check the other callers of LoanApiService.